The test helpers keep repeating the same cast and lookup of the Robolectric sensor-manager shadow from a context's sensor service, once in each test or helper that touches the heart-rate sensor. I want that lookup done in one place, so sensor tests read plainly and stay consistent.

Right now heartRateListened in MyWatchFaceTest gets the system sensor service from face, casts it to SensorManager, wraps it with shadowOf, and asks hasListener for the engine and heartRateSensor. WatchFaceHost repeats that same cast-and-shadow expression in addHeartRateSensor and in sendHeartRate. Three copies of one lookup is the whole problem. If the way tests reach the sensor shadow ever changes, every copy has to be found and edited. It also means the test file imports SensorManager and ShadowSensorManager only for this one line.

I'll add a small static sensors(Context) helper to WatchFaceHost that returns the ShadowSensorManager, and route all three call sites through it. That class already gathers the sensor test plumbing, so it is a better home than a private method in the test class. The two imports then drop out of the test file, and ShadowSensorManager moves to WatchFaceHost. Nothing should behave differently: the helper does the same lookup each call site did before. The existing heart-rate tests should keep passing unchanged, and that is enough to pin the refactor down.